ToggleItem exposes its button id through an accessor named getId2, which is an unclear name. It should be a plain getId. ToggleGroup and other callers need to keep working with identical behaviour, including returning null once an item has been released.

ToggleItem.getId2 returns the id of the wrapped CompoundButton, or null when there is no button. That happens after release() clears it. The "2" suffix carries no meaning and hides what the method is. ToggleGroup calls it in three places: in putItem to key the items map, in onItemChecked to look up the checked item, and when auto-selecting the first item. I'm renaming it to getId and updating those call sites, plus the comment in release() that refers to the old name. I'm not keeping a deprecated getId2 alias, because the callers I know of are all being updated at the same time. Other callers outside these two classes still need a search before I drop the name.

Nothing changes in behaviour. The null checks in putItem and onItemChecked still skip released items. It is worth checking that ToggleItem doesn't extend anything that already defines getId with a different return type, because that would turn the rename into an accidental override. A test should confirm that getId returns the button's id, returns null after release(), and that auto-selection still picks the first item's id.